Screens across the app read and write user preferences through the preferences wrapper with accessor forms it does not offer today: Java-style calls such as getSecPrefs(), getLanguageOption(), isPushNotificationsEnabled(), getPaymentStatus()/setPaymentStatus(...), getNFCActivityStatus(), setRecoveryActivityStatus(...) and getNotificationStatus()/setNotificationStatus(...), plus property forms like internalPrefs, pushNotificationsEnabled and pushNotificationsOffersEnabled. Those call sites fail to build. The wrapper should accept every one of these forms, and each should read or write the same stored value as the existing property, with no change in behaviour.

The wrapper exposes its values as Kotlin properties. For example, notificationStatus reads CheckNotificationStatus with "unread" as the default and writes it through prefs.edit().apply(). Kotlin callers cannot call a property's JVM getter by name, so getNotificationStatus() or setPaymentStatus(true) does not resolve. The property forms such as pushNotificationsEnabled do not exist either; only isPushNotificationsEnabled does. Rewriting every screen is probably the larger job, and more screens are being brought over at the same time, so I'd rather give the wrapper the shapes the screens already use.

I can't simply declare fun getSecPrefs() next to val secPrefs, because both would compile to the same JVM signature and clash. The same applies to isPushNotificationsEnabled(), getPaymentStatus() and the others. So each new function gets its own @JvmName, such as secPrefsOf, paymentStatusTo or notificationStatusOf. That keeps the Kotlin-visible name the callers want while the bytecode names stay distinct. internalPrefs also gets an explicit getter name, probably to avoid a clash with something else on the class, and I still need to check that. pushNotificationsEnabled and pushNotificationsOffersEnabled are plain var wrappers, although their generated setters collide with those of the is-prefixed ones. Each accessor only delegates to the existing property. Defaults and storage keys stay where they are, and there is no second source of truth.

A test should check that each getter returns what the property returns, including the "unread" default for notification status. It should also check that each setter is visible through the property afterwards, for example that setting pushNotificationsEnabled flips isPushNotificationsEnabled. Other helpers get the same treatment, such as BaseFragment's accessors and the toolbar extension in ViewUtils.